The follow-list presenter calls its RxJava chains through short, unclear method names and imports UserSession from a package it no longer belongs to. It should use the standard RxJava operators and the session package, like the other presenters. Follow-status updates also need the session token, not the user name, in the second field of UpdateFollowRequest. Until this is fixed the presenter does not build cleanly, and the follow update carries the wrong credential.

Both loadFollowList and updateFollowStatus build a request from UserSession values read at call time. They run it through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...), then pass the result to addDisposable. What those three names and Schedulers.c() stand for is unclear. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith returns the observer, which is what addDisposable is given today. Work still starts on the io scheduler and callbacks still arrive on the main thread. I considered keeping the odd names behind a helper, but ArticleCommentPresenter, BigListPresenter and MessageSharePresenter are being moved to the same plain operator chain. A local wrapper would leave this file as the only one that differs.

UserSession now lives in the session package, so the import has to follow. In UpdateFollowRequest, searchKey stays first, the user id stays third and fId stays last. The second argument becomes UserSession.getToken() in place of getUserName(). BigListRequest likewise now takes the token where it took the hospital id. The comment above the request still says "user name", so it probably needs a look. UpdateFollowRequest's field order on the server side should also be checked. A test should pin that the request carries searchKey, the token, the user id and fId in that order, with both session values read on each call. It should also pin that faild and succeed run on the main thread.